Pressing Back on the main screen currently leaves the app with no warning, so it is easy to close it by accident. Back should ask for confirmation first. Choosing Exit should disconnect and close the app, and Cancel should keep the user where they are.

MainActivity does not override onBackPressed today, so the default behaviour finishes the activity straight away. A stray Back press drops the user out, and the connection is probably left in whatever state the default path leaves it. I want a confirmation dialog on Back. I'll build it with the existing DialogBuilder, using the same style argument 4 and the applyStyle() call, so it looks like the other dialogs. Its positive "Exit" button gets the existing ExitAppCallback, which already does the disconnect-and-close work, so I reuse that instead of writing new teardown logic in the activity. I still need to check how it handles a connection that is not active.

The negative "Cancel" button takes a null listener. I expect DialogBuilder to simply dismiss the dialog in that case, but I need to confirm it accepts null. I deliberately do not call super.onBackPressed(), because that would close the activity before the user chooses. A test should check that Back shows the dialog and does not finish the activity, that Cancel leaves the activity running, and that Exit runs ExitAppCallback.